The DI factories for the environment and feature-flag use cases depend on an unclear in-house `Provider` interface and `ObjectEquality` null helpers. Dagger cannot treat them as its own factories, and the null checks fall outside Dagger's contract for `@Provides` results. They should plug into the Dagger graph like ordinary Dagger-generated factories, with Dagger's null check on provided values.

Today the select-environment factory implements an unclear `Provider` type and keeps a `repoProvider` of that same type. The static `provideSelectEnvironmentUseCase` calls `EnvironmentClientUseCaseModule.INSTANCE` and then checks the result with `ObjectEquality.requireNonNull`. Sibling factories do the same, and some use `ObjectEquality.checkNotNull` instead, so null handling is not even consistent. Because of this, Dagger's component code cannot take the factory as a `dagger.internal.Factory`, and a null coming out of the module never goes through Dagger's `@Provides` null check or its message.

I will make the class implement `dagger.internal.Factory`. The stored field becomes `javax.inject.Provider`, so it can take any Dagger binding. The null check becomes `Preconditions.checkNotNullFromProvides`. Writing a local adapter would keep the odd types alive, so I am dropping them instead. Construction and per-`get()` resolution stay as they are, so scoping is unchanged. The same swap has to go into every sibling factory. Any remaining users of the old `Provider` type still need a look. A test should check that a null from the module throws Dagger's provides error, and that each `get()` resolves the repository again.